The hand-maintained view binding classes in com.brabevel.ui, such as the gallery dialog binding, do not use the standard Android pieces. They read resource IDs from a ResourceIds class, and each one looks up child views through its own ChildViewFinder helper. That helper sits in a different package in different files (viewbinding, bindingutils, viewutils). This drifts from the module's real generated R class and the androidx view-binding runtime, and it makes the bindings harder to keep in step with the layouts. I want every binding to reference the module's R IDs and the standard androidx lookup helper, with behaviour unchanged.

GalleryDialogBinding inflates its layout from ResourceIds.layout.gallery_dialog. Its bind method then looks up background, carousel_large, carousel_small, close_btn and dots_container through ChildViewFinder.findChildViewById. Inside the labelled block, the first miss breaks out with id still set so the error below can name it. The sibling bindings do the same, but their finder is imported from bindingutils or viewutils, and some call findChildView rather than findChildViewById. Keeping several copies of one trivial helper, plus a parallel ID holder, is the root problem. Whether ResourceIds is anything more than a stale mirror of R still needs a look, but R is what the resource compiler actually generates for com.brabevel.ui.

The cleanest fix is to point every binding at com.brabevel.ui.R and at androidx.viewbinding.ViewBindings.findChildViewById. That is exactly the shape the generated bindings take, so these files could later be swapped for generated ones. I am not consolidating the custom finders into one shared class. That would keep a non-standard dependency alive, and the androidx helper already does the job. The control flow stays as it is: the labelled-break pattern here, and the per-view null checks in the static route search and search view bindings. Only the ID source and the lookup call change, and the casts and field order stay put.

There are a few edge cases. The androidx helper is generic, so the existing casts become redundant, though they are harmless. Any ID that exists in ResourceIds but not in R would now fail to compile, which is the drift I want to surface. The route summary binding's doc comment mentions ResourceIds, so it needs to say R instead. The androidx viewbinding artifact has to be on the module's classpath, which needs checking in the build file. Once nothing references the old finder classes or ResourceIds, they can probably be deleted.

Tests should cover three things. Inflating each layout should yield a binding whose fields are all non-null. Removing one view should make bind throw NullPointerException naming the first missing ID in lookup order. And inflate with attachToParent true should add the root to the parent.